A VideoTextureView built with the one-argument constructor or inflated from XML has no renderer behind it. Binding it to a stream, resizing it, or feeding it surface callbacks then fails on a null renderer. These views should work like the padded ones, with no padding and no overlap.

Only the constructors that take padding values create _textureRender today. The constructors taking (Context) and (Context, AttributeSet) leave it null. The class comment says every forwarding method and surface callback dereferences the renderer without a check. That makes an XML-inflated view useless: the first onSurfaceTextureAvailable or bindRenderWithStream call fails. I could add null guards to every forwarding method, but the view would still silently do nothing. Giving those two constructors a SurfaceTextureRender with zero padding and overlap false makes them match the padded path. The outdated javadoc on both constructors and on the class needs rewriting too.

In VideoViewsTest I'll build a view from Robolectric.buildAttributeSet() to go through the inflation constructor. The test calls onSurfaceTextureAvailable with the existing surface at 100 by 50, then asserts that bindRenderWithStream("student", false) returns true. That pins down that the view now has a working renderer.